Some names in the device activities are misleading. In the location screen, the RSSI callback is called onBleRiss, and a local animation has a leftover numbered name. The reset and restore screens give local popup variables the member-field prefix "m". These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

The location activity's ReadRssiRequest response passes the reading to a public method named onBleRiss. That is a misspelling of RSSI, which makes the method hard to search for and confusing next to the request that feeds it. I will rename it to onBleRssi and update the anonymous IOpResponse callback to match. Because the method is public, other callers may exist, so I need to search the project for onBleRiss. In startAnim, the local myAnimation2 and the one-use LinearInterpolator variable can become a single well-named animation variable with the interpolator inlined. The load, interpolator and startAnimation on mImage2 stay the same.

In the reset and restore activities, locals named mPopupWindow look like fields, and getLoadingWindow takes a parameter named mContext. These should lose the prefix. The anonymous listeners and the delayed Runnable capture those final locals, so every reference has to be renamed consistently. The change is pure renaming, so no behaviour test is needed beyond the build compiling and existing screens working as before.